The shopping-list row code is hard to read because of names that are misspelled or misleading. There is a holder field called "fontView" that actually means the front view. There are also constructor parameters with suffixes like productID2 and p2, and a swipe animation named moveleft that moves right. These names should say what they mean, and behaviour should stay exactly the same.

In SubmitQuantityClickListener, the constructor takes mcontext, productID2, p2 and chaser. The only purpose of mcontext, productID2 and p2 is to avoid clashing with the fields they are assigned to. I want the parameters to read context, productID, product and activity. Where a parameter now shadows a field, the assignment has to use this. The product still goes into the field p, and the activity is still stored as the UpdateListener.

The holder field fontView is really the front view, so I rename it to frontView on ShoppingListAdapterChaser.ViewHolder. Every reference needs to follow the rename, or the build breaks. That includes the animation-end callback here, the adapter's setup and colouring, and the swipe touch listener. In the touch listener I also rename the moveleft animations, because they translate in the positive direction. The layout id fonrVeiw is misspelled too, but renaming it would also mean touching XML, so I leave it alone for now. Since the work is purely renaming, the useful check is that everything compiles and that swiping and submitting a quantity still toggle the front and back views as before.